The help output code keeps a needless alias, `CommandSender p = sender`, and sends every line through `p`. This adds noise and reads as if a cast or a player check were intended. The help command and the base command should send their lines straight to the sender, and the output should stay exactly the same.

In helpCommand.onCommand, once the early guard passes, the method sets a version string of "v1.1" and assigns `sender` to a local `CommandSender p` of the same type. It then sends three coloured lines through `p`: the "TreeGenerator" header, the "/tgr help" entry and the "/tgr reload" entry. The alias does no conversion or narrowing, so it is pure indirection. BaseCommand.onCommand has the same block, so I change both together to keep them consistent.

I considered pulling the three messages into a shared helper, since both classes duplicate them. That would be a larger refactor, though, and the goal here is only to remove the alias. The message text, the colours and the `return false` all stay as they are. A test should confirm that a mock CommandSender receives exactly those three strings in order, and that the return value is still false for both commands.